The pseudo-class and pseudo-element bits on selectors are written as bare numbers: 1 for hover, 2 for active, 4 for focus, 8 for before, 0x10 for after, and 0x18 for the before/after mask. These literals are scattered across the matcher and the simple-selector parser and printer. Nothing in the code ties them together, so a reader has to work out what each number means, and any future renumbering risks the places drifting apart. Replace them with named values shared by both files. Matching behaviour must stay exactly as it is.

In the matcher, `applies` masks `r.sel.pseudo` with 0x18 and compares the result to the requested pseudo-element. When a box is built, the before/after bits of all matched rules are collected with `& 0x18`. `:before` content is produced when bit 8 is set and `:after` content when bit 0x10 is set, passing 8 or 0x10 into `pseudoBox`. The selector parser sets the same bits, and its `toString` reads them, with its own copies of 1, 2, 4, 8 and 0x10. These files agree only because the literals happen to match, and the comment in the parser is the only place that explains them.

I'll use named constants on `CSSLayout`, since that class already owns `pseudoBefore`/`pseudoAfter`: PSEUDO_HOVER, PSEUDO_ACTIVE, PSEUDO_FOCUS, PSEUDO_BEFORE and PSEUDO_AFTER. Their values must stay 1, 2, 4, 8 and 0x10. I will write the combined mask as `PSEUDO_BEFORE | PSEUDO_AFTER` rather than add another constant, so it is clear that the mask is made of the two. The dynamic-state mask `& 7` in `applies` and in the dynBits loop stays a literal for now. It equals hover|active|focus, but the dynBits loop feeds a `CSSAttribs[4]` table built right after it, so I'll leave them untouched to keep this a pure rename. I still need to check whether other places use these bits numerically.

This is a refactor, so behaviour must not change. A test should parse selectors using each pseudo-class and check that `toString` round-trips them. It should also confirm that `:before` and `:after` rules produce pseudo boxes only for their own element, and that a list item with no `:before` rule still gets its marker.